Temp tables (names ending in #TEMP) are built from the schema of the real table they are named after, and they are built on any first use. A SELECT after DROP TABLE therefore quietly returns no rows instead of failing. A temp table should instead take its columns from the first INSERT that creates it, and a query on a temp table that does not exist should be refused with "no such table". Separately, an updategram insert of several rows should keep every column each row carries, line items included, so totals come out right.

Today a #TEMP table is made from the named table's schema the first time anything touches it. The existing test shows this: after two INSERTs it can select TotalAmount even though neither INSERT names it. After DROP TABLE, SELECT * still returns an empty list, so the lookup recreates the table instead of reporting that it is gone. That hides mistakes. A caller who drops a temp table and then reads it gets no rows rather than an error.

I want the temp table to be created only by an INSERT, using the columns that INSERT lists, with column types still taken from the schema. That way the date written as '05/06/2024' still binds in schema form as 2024-05-06 00:00:00. Any other statement against a missing temp table should fail with "no such table". I could keep building from the full schema and just stop SELECT from creating it. That would still give every temp table dozens of unused columns, and TotalAmount in the old assertion only shows that this happens. The later INSERT in the test names Date, which the first INSERT would otherwise lack. So I have the first INSERT list Date explicitly with NULL. This keeps the test free of any reliance on columns being added later, which I probably will not support. DELETE and DROP on an existing temp table should behave as before, and rowsAffected after the delete should still be 1. The MemoryTempDB path should go through the same creation rule. That path still needs a look.

The second problem is in updategram bulk sync. When the after-image holds several rows with different attribute sets, the insert probably uses one column list, likely from the first row. Columns that only later rows carry get lost, and line-item attributes such as ItemName1 and ItemQuantity1 may not reach the line-item handling. The column set should be the union across all rows, and each row should bind its missing columns as null. Line-item columns should pass through the same path that computes TotalAmount.

Edge cases: a row without line items should get TotalAmount 0, not null. A row without Memo should read back null. The existing update and delete syncs on the U-rows must keep their counts, including getRecordsAffected of 4.

Tests should check four things. First, the temp table holds exactly the first INSERT's columns, with the schema-form date. Second, a SELECT after DROP is refused with "no such table". Third, two BD rows in one sync, one with a Widget line item and one with only Memo, read back as "BD-1|null|5" and "BD-2|side door|0". Fourth, the later delete sync still removes U-1.